A full app refresh does not work today. The refresh entry point schedules a fetch that the fetcher does not provide, so the launchable apps, their shortcuts and their icons are never fully re-indexed, and the "app info fetched" state is never recorded. With a work or clone profile present, the user's own apps also get listed a second time as if they came from another profile. The package sync code and other callers also need to reach the fetcher's context, preferences and database. The fetcher should index every profile's apps once each and record when that has finished.

Right now `refreshAll` checks the enable pref and the minimum interval (6h on API 26+, 2h below), writes `last_full_fetch_13`, and then launches `fetchAll(context, forceRefresh = force)` on the single-thread scope. The fetcher has no such function, so the forced refresh that `ShortcutSyncer` requests when the list is empty and `app_info_fetched` is unset can never fill the database. I'm adding a private `fetchAll`. It loads the launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent, replaces the app rows and the shortcut rows with a null package, renders the icons with the shape, adaptive and shadow prefs from `localPref`, and only then sets `app_info_fetched` in `fetchPrefs`. Setting the flag last means a fetch that throws leaves it unset, so the next empty list asks again. I still need to check that a null package in `replaceAppInfos` and `replaceShortcuts` really means "all rows" and not "no rows". The syncer passes a package name to limit the replace to one package.

The duplication comes from the profile loop. `UserProfiles.load` puts the own user at index 0 and adds the other profiles after it. The loop walks the whole list and bumps `userIdx` before each profile, so the own user's apps come back a second time under the "/1" suffix, and every real profile ends up one index too high. Skipping the first entry with `drop(1)` fixes both. The first other profile gets index 1, which matches the comment that the index is never the 0 used by the main list. `useParallelProfiles` is true only when the list has more than one entry, so with no other profile the loop does not run. The lookup also moves to `UserProfiles.getInstance`, the holder that now exists.

The rest is about reach. `ShortcutSyncer` reads `fetcher.context`, `fetcher.localPref` and `fetchPrefs`, and calls `AppInfoFetcher.loadAppList(fetcher, intent)`, `getDatabase().getAppIconDao()`/`getIconPackDao()` and `loadAppFilter`. So `context` becomes a public val, `localPref` becomes public, and the timestamp prefs are renamed `fetchPrefs` and exposed with `@JvmField`. The scope becomes a public `scope` field, and `instance` gets `@JvmField` so the Java code can reach it directly. I could wrap these in accessor methods instead, but the callers already use plain field access, so exposing the fields keeps both sides in step.

The model constructors have also moved. `AppInfo` and `AppShortcut` are now built with positional arguments plus a trailing int. For apps that is 0x28000 in the main list and 0x20000 for profile apps, and for shortcuts it is 0 for manifest shortcuts and 0x200 for settings shortcuts. I keep the meaning as the existing comment states it and don't read more into those values. Intents go through `Converters.fromList` and then `toIntents`, so they are stored the way the database reads them. `loadAppFilter` keys on `AppInfo::id` now that `appName` is no longer the key. The pack's remaining list goes through `b9.b_2.of`, a helper whose purpose is unclear from its name alone. Icon work goes through `IconCache.bitmapPool.createBatchEngine(context)` in both the batch load and the new fetch path.

Some behaviour stays as it is. The timestamp is still written before the fetch starts, so a failed unforced fetch waits a full interval. `isStale` keeps its 3-day window, now reading `fetchPrefs`. The `SupervisorJob` still stops one failed fetch from cancelling the ones queued after it.

A test should cover three things. After a forced `refreshAll`, the rows for all launchable apps are present and `app_info_fetched` is true. With one extra profile, each of that profile's apps appears once with the "/1" suffix, and the own user's apps never appear with a suffix. An unforced refresh inside the interval does nothing. A further check would feed `loadAppFilter` apps whose ids match appfilter entries and confirm that only the unmatched ones are passed on as missing.